In ToothPresenter.genHead, the four-column grid header sets its gaps through one-letter methods on GridLayoutHelper, `d` and `c`. These don't read as a horizontal and vertical gap, and they may not match the library's public API. The header's 16dp horizontal and 10dp vertical spacing should be set through the helper's named gap setters so the code is readable and builds against the library.

Right now genHead builds a GridLayoutHelper with 4 columns and calls `d(dp2px(16))` and `c(dp2px(10))`. Then it sets padding of 4dp on three sides and 16dp on the bottom, plus a white background. From the arguments, `d` is most likely the horizontal gap and `c` the vertical one, but the names don't say so. I'll switch them to `setHGap` and `setVGap` and keep the same dp values, so the spacing should come out the same. Padding and background stay as they are.

This fits a wider cleanup where other call sites move off one-letter names onto real API names, for example ImmersionBar, Glide, and the layout manager offset. So it's worth grepping the project for any other GridLayoutHelper users still calling `c` or `d`. To check it, I'll build the project and look at the tooth header on a device to confirm the 16dp column spacing and the 10dp row spacing.